Tapping an EV charging area should start the charging flow, opening on the area's plug list, the same way other parking flow types start. Today the charging flow's navigation is built inside another piece of navigation setup, so the parking navigation object that the flow starter and the nav graph rely on has no way to reach it. Charging areas therefore cannot launch their flow.

Right now the ParkingNavigation(...) composable builds navigations for the other flows, such as tapAccessNavigation, anprManualStartNavigation and bucket40Navigation, and passes each into the ParkingNavigation class. The charging navigation is instead built elsewhere, with rememberChargingNavigation(navController, EvcPlugsV2Route, vehicleManagementNavigation). The starter's ChargingFlow branch and the graph builder both go through the parking navigation object, so that navigation has to live there. I will move the construction into this function and keep the fixed EvcPlugsV2Route start rather than seedRoute, since charging does not start from the seed. vehicleManagementNavigation is already in scope here. The result goes in as a new last constructor property typed ParkingFlowNavigator2 and is appended at the end of the constructor call, so positional order stays correct.

I will also remove the old construction, along with its now-unused imports, so the navigation is not remembered twice. The graph builder uses a check that chargingNavigation is not null, which is probably defensive, because the property is non-null here. The other constructor call sites, if there are any, need a look. A test should confirm that starting ChargingFlow with an area id lands on the plug list under the charging navigation's route.